The activities compare dialog button codes and SharedPreferences modes against bare numbers. An example is checking `whichButton == -1` to detect the "确定" (OK) button and passing `0` as the mode to `getSharedPreferences`. Readers have to know the platform's values to understand these checks. The code should say what it means through the framework's named values, and the behaviour should stay exactly as it is.

In the insurance-type choice dialog handler, an index from 0 to 5 records the selected row. The click that commits the selection is detected by `whichButton == -1`, which is the platform value of `DialogInterface.BUTTON_POSITIVE`. Using the constant gives the same result, because the value is identical, but the check now reads as "OK pressed." The remembered index still has to be within `baoxianOpt.length`, and any other case still falls through to the "请您选择保险类型." prompt. `SaveUserDate` and `LoadUserDate` call `getSharedPreferences(PREFS_NAME, 0)`. `0` is the value of `MODE_PRIVATE`, so naming it is purely for clarity. The file's visibility and contents do not change.

SyAreaActivity has the same `-1` comparison and SearchActivity has the same `0` mode, so I'm updating both to keep them consistent. Other activities probably repeat the pattern and still need a look. A test only needs to confirm behaviour is unchanged. Choosing a row and pressing OK should fill `baoxian_sb`. Pressing OK without a selection should show the prompt. Saved login data should still round-trip through `PREFS_NAME`.